The settings screen tracks how many times the language selection has fired in a field called `temp`. Nothing in that name says what it counts. Whether the dashboard restarts hinges on that count, so anyone reading or changing the start-up order can easily misjudge it. The field should have a name that states its purpose. Behaviour must stay exactly the same.

In SettingsActivity an int field `temp` starts at 0. It is incremented in the default branch of the stored-language switch, which covers the case where nothing needs restoring. It is also incremented at the top of select(). select() restarts DashBoardActivity, with FLAG_ACTIVITY_CLEAR_TOP and a finish(), whenever the count is not 1. So the first call, which comes from restoring the saved language or is pre-counted when none exists, does nothing, and each later user pick restarts. The class doc, the field doc and the inline example already explain all this, but the class doc and the example have to refer to temp because the name itself carries no meaning.

I'll rename it to `selectCount`, since it counts calls to select(). That matches the wording the field comment already uses. A rename is enough: wrapping the logic in a boolean or restructuring the first-call check would risk changing the ordering-sensitive behaviour in onCreate. Every use has to change together: the declaration, the default-branch increment, the increment and comparison in select(), and the prose in the class comment and the example comment. The field is package-private, so other classes in the package could touch it, and that still needs a check. A test should confirm that restoring a stored language does not restart the dashboard and that the next user selection does.